The FIR number search dialog (SearchFIRNumberDialog) should always list the newest registration first. Today our checks only cover registrations from the same month. An ordering that compares the displayed day/month/year text instead of the real date would then look correct, but it would put a mid-January FIR above an early-February one. Users rely on seeing the latest FIR at the top, so this needs to be pinned down across a month boundary.

The shared test fixtures probably hold two registrations, 0001 on 10/01/2024 and 0002 on 15/01/2024. Both fall in one month and the later one also has the higher day, so a descending sort on the formatted dd/MM/yyyy string gives the same result as a real date sort. I still need to look at how the dialog's query or table model orders results. Whatever it does now, the existing cases cannot tell a true date sort from a text sort. I would rather guard the behaviour with a case that separates the two than trust the current implementation.

I insert a third registration, 0003, dated 2024-02-05, directly into t_fir_registration. Its day value (05) is lower than the January rows, so only a genuine date ordering puts it on top. The insert fills the same district, police station, language code and IO that the fixtures probably use, plus the GD fields, so the search picks it up like the others. Searching "000" should then return exactly three rows, in the order 0003, 0002, 0001, each with its dd/MM/yyyy date. Checking the row count also confirms that the extra row matched the search. The dialog is disposed and the inserted row deleted in a finally block, so later tests that expect two rows are not affected.